Lint and IDE inspections flag a lot of redundant code across the app's activities and adapters. These are explicit casts on view lookups and a throwaway view that is created and then immediately overwritten in the grid adapter. Clear these warnings without changing behaviour, so real issues stand out and the code reads cleanly.

In the grid adapter's getView, the fresh-inflation branch first creates `new View(context)` and then at once replaces it with the inflated R.layout.mobile layout. That first allocation is pure waste. Both branches also cast `findViewById` results to TextView and ImageView, and the recycled branch casts `convertView` to View even though it already is one. The same redundant casts on `findViewById` appear across the activities, for example in MainsabhaActivity, musicplayactivity, BookmarkActivity, the RecyclerView lookups and the toast receiver. They are probably redundant because `findViewById` is generic on the API level being built against, so the target type is inferred.

I'm only removing redundancy. The assignments keep their declared types, so inference picks the same classes and nothing changes at runtime. The theme and font branches and the per-position text and image binding stay as they are. There is no behavioural test to write. A build plus a lint run showing the redundant-cast warnings are gone, and a quick check that the grid still renders and recycles, is enough.